The forwarding camera-control classes name their method parameters with single letters (f, i, z). Someone reading or overriding setZoomRatio, setLinearZoom, setFlashMode or enableTorch cannot tell what each argument means without looking at the interface. The parameters should have descriptive names so the code explains itself, while behaviour stays exactly the same.

ForwardingCameraControl implements CameraControl by passing each call through to its delegate. ZoomForwardingCameraControl overrides several of the same methods and passes them to its wrapped field. In both classes the parameters are called f, i or z, which only hints at the type. I want names that say what the value is: ratio for setZoomRatio, linearZoom for setLinearZoom, flashMode for setFlashMode, and torch for enableTorch. Java does not treat parameter names as part of a method signature, so overriding, overload resolution and callers are not affected. Only each method body, which just forwards the argument, needs to change with the name.

I will use the same names in the base class and the subclass so the overrides read alike. It would be good to check that CameraControl and other implementors probably use these names too. Nothing changes at runtime, so no new test is needed. The existing delegation tests, if there are any, should still pass, and the code should still compile.